The first-week survey submit handler no longer matches the form and crop list it works with. It still reads six input fields by their old binding names, looks up the crops adapter under an old property name and reads that adapter's list through a field it no longer exposes, so the class fails to build against the current binding, activity and adapter. Submitting the form should again check each required field in order, focus the first empty one and show its message, then validate the crops and images exactly as before.

Today the click handler walks a nested else-chain over six text fields on the binding: edtIrrigatedLand, edtRainfedArea, edtTotalAcres, edtUnderTanks, edtUnderTubewell and edtUnderProjects. For each one it trims the text and, if it is empty, clears the error on the field before it, requests focus on the empty field and sets that field's error string. Once all six are non-empty, it needs the view model and this$0.mCropsAdapter. It passes cropsAdapter.crops to isCropListValid. If that returns true and imagePaths is null or empty, it clears the last field's error and shows the image validation toast.

The form binding now names these inputs nameEdit, areaEdit, cropEdit, priceEdit, remarksEdit and yieldEdit. The activity holds the adapter as cropAdapter, and the adapter exposes its list through getMCropsList() rather than a public crops field. Every one of these references points at something that is gone, so nothing here runs until the names line up. The other listeners already use the same new names: CropFormClickListener uses nameEdit, areaEdit and cropEdit, and SwitchClickListener reads getMCropsList(). I want this file to match them.

I am keeping this a pure rename. I could collapse the six near-identical branches into a loop over fields and messages. That would change how focus and error clearing behave at the edges, and it would make the result harder to compare against CropFormClickListener, which keeps the same nested shape. I map the fields by position in the chain: irrigated to nameEdit, rainfed to areaEdit, total to cropEdit, under tanks to priceEdit, tubewell to remarksEdit and projects to yieldEdit. The error strings stay invalid_irrigated_area_msg and so on. Whether each message still fits the field it now sits on still needs a look against the layout. The local variable names and the text passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException stay as they are. Those only show up in failure messages, so I leave them alone to keep the change small.

Several behaviours must not move. The empty test stays on trimmed text, so input that is only whitespace still fails. When a field fails, only the error on the field just before it is cleared, not on all earlier ones; I am preserving that, not fixing it here. If isCropListValid returns false, the click still ends with no message from this method. The crop list passed to it now comes from getMCropsList(). The list that is actually submitted is built from the adapter further down, so that read needs the same accessor, and I will check it when I get there.

Beyond this file, the rest of the adapter and activity usages have to agree too. Week1ActionObserver already calls setCropItems and reads mWeek1Activity1ViewModel. I should search for any remaining use of the old field names, mCropsAdapter or the crops field across the project, since further files change with this one.

A test should fill the form field by field. With each field left empty in turn, it should confirm that focus lands on the matching new-named view and that the expected string is set. It should also confirm that the error on the preceding field is cleared. With all fields filled and imagePaths empty, it should expect the image toast and a cleared error on yieldEdit. With a crop list that isCropListValid rejects, it should expect no toast and no submission. Finally, it should check that the list handed to isCropListValid is exactly what getMCropsList() returns.